The adapter behind the blind-level list in SituationBlindFragment names its position parameter `y` in getItem, getItemId and getView. The same single-letter habit shows up elsewhere, such as `z` for a visibility flag and `i` for system UI visibility bits. These names say nothing about what the values mean, so anyone reading or changing the list code has to work it out from the framework signature. Parameters should carry names that say what they are, and behaviour should stay exactly as it is.

The adapter works, but its three overrides take a parameter called `y`, which is really the row position. getItem returns null when `items` is null or `y` falls outside `0..size-1`, getItemId returns `y` itself, and getView reads `items.get(y)` several times to fill the level, big blind, ante and time text and to pick the icon. The only problem is readability: `y` suggests a coordinate, not an index into `items`. Renaming it to `position` matches the names the Android adapter interface uses for these callbacks, so the code reads the same way as the documentation.

I'm keeping this a pure rename. The repeated `items.get(position)` calls could be pulled into one local, and getView doesn't share getItem's null and range guard. Both changes would touch behaviour or structure, so I leave them alone. The icon order stays the same: situation first, then add blind, else cleared. The holder and recycling logic also stays unchanged. The comments already describe the values in terms of position and rows, so they still fit.

The same cleanup goes across the project. In ControlLayer, `setRaiseLayerVisible`'s `z` becomes `visible`. In HallSystemUiListener, the constructor's `a` becomes `activity` and the callback's `i` becomes `visibility`. Other files probably get similar treatment and need checking one by one. Because these are parameter names inside method bodies, no callers change. Nothing new needs testing. A build plus a quick check that the blind list still shows its rows and icons, including out-of-range getItem returning null, confirms nothing moved.